The featured content launcher decides which release an asset pack belongs to by looking at one set of a release's links. The content preloader looks at a different set. The two can disagree about which links a release has, so a pack can be tied to a release the preloader treats differently. Both places should agree on a release's links.

Right now the launch coroutine walks `contentLauncher.tordaRixIndex.getPacks()`. For each pack it picks the first downloadable `ReleaseState` with a link in `release.links()` whose last path segment ends the pack's url. A path without '/' is compared whole. `ContentPreloader` instead uses `requiredLinks()`, both when it preloads and when it checks whether any link maps to a pack via `findPack`. Because the two sources differ, the matching here and the preloading there can be working from different link lists.

Rather than swapping this call over to `requiredLinks()`, I'm routing both sites through one shared `ReleaseLinksCollector` built from the release. That way the rule for which links count lives in one place, and the preloader and launcher can't drift apart again. The matching logic stays as it is: the `endsWith` comparison and first-release-wins via `firstOrNull`.

A test should pin a pack to the release whose collected links contain its file name. It should also check that this choice matches what the preloader considers for the same release.